The composable lambdas and helpers still refer to the composer as `UiComposer` and cast it to `UiComposerImpl`, while the rest of the codebase is moving to the plain `Composer`/`ComposerImpl` naming. Inside `InputActionListLambda` this leaves inconsistent types across files that pass the composer to each other. Every use should follow the single naming so that signatures line up and the code reads consistently, with no change in what is rendered.

In `InputActionListLambda.invoke`, both branches cast `composerObject` to `UiComposer`. The kind-0 branch then downcasts to `UiComposerImpl` to call `shouldExecute(forceFlag, shouldRun)` before building the centered row policy. The other branch only casts to `UiComposer` before computing `keyByName` and calling `InputActionItems.render`. The same pair of types appears in `ContentSection`, `MenuItemContent`, and in `ComposeUtils2` signatures such as `resolveTextResource`, `RemoteImage` and `RemoteImageWithStateCallback`. This is a rename across the project, and every file has to move at once, or the casts and parameter types will stop matching. The change is purely about type names. I leave the skip-mask logic alone: `(changed & 3) != 2` and `changed & 1` stay as they are, and so do the group keys.

I could add type aliases or keep both names during a transition. Java has no aliases, though, and keeping two parallel types would make these casts fail at runtime when one side hands over the other type. So I replace every reference directly. Other call sites I haven't looked at yet still need a search for leftover `UiComposer` references. As a check, the project should compile with no `UiComposer` references left. Existing composition tests for these lambdas should render and skip exactly as before.